The tribe details test only checks that the view model loads the tribe's data. It never checks that the page actually shows the tribe's name, short description and introduction. Extend the test so that a regression in what the user sees gets caught.

Today TribeDetailsTest waits for the view model's info and checks tribeName and viewState. After that it checks the adapter's page titles. Nothing reads the bound views, so a broken binding or a failed render of the introduction would still pass. The introduction is probably assembled from the words of its content blocks. That assembly step is the part most likely to go wrong, so the test should read the rendered text instead of trusting the model. Sibling tests for the small store and artist pages get the same kind of view-level checks.

I'll assert on tribeTribeActivityTvName, tribeTribeActivityTvDsc and tribeTribeActivityTvIntroduction through activity.binding, against the fixture strings. For the introduction I'll compare the trimmed text. Assembled block text may carry stray leading or trailing whitespace, and what I want to pin down is the words, not the spacing. The fixture data and the binding's visibility to the test still need a look to make sure they line up.